The address book tests cover the plain list, a colleague's card with call, SMS and chat, and invitations. Nothing covers browsing the address book by department. A user should be able to open the department view, step into a department such as "Sales", see the colleagues in it, and open one colleague's card, which shows that department. This path has no test, so a regression in the department screens or in the department shown on the card would go unnoticed. Coverage and a screenshot of this flow are wanted.

The address book test class already has an addressBook(phone) helper that opens MainActivity on the address book. It also has tests for the card and for invitations, and its doc comment lists J24, J26 and J27. There is no test for J25, the department view. To cover it I need a company with a real department and a member in it. I can set that up through the server. I register a company and take the admin's id from the login response. Then I post department_create to App/organization/entry and read the new department id from data.id. After that I join Bob and move him into the department with user_transfer. Once the test exists, the doc comment should read J24-J27.

In the UI, the test clicks department_layout and expects an AddressBooks_DepartmentActivity. In that list it taps "Sales", which should open a second AddressBooks_DepartmentActivity for the department. There it taps "Bob" and expects EmployeeDetailsActivity. The test should pin down that the card's department field reads exactly "Sales", because the department name should carry through to the card. I take a snapshot of the department list before opening the card.

Tapping a row by its text needs care. The rows come from the network, and a list only makes views for the rows that are visible. So I'll add a shared tapRow helper in AppHost. Inside waitFor it steps setSelection through each index, idles the main looper briefly, and looks for a view with the text. It then works out the row's position and calls performItemClick on the visible child. I'm putting this in AppHost instead of inlining it, so other tests that need to pick a row by its label can reuse it. The ids of these screens, such as recyclerView being a ListView, still need a check against the layouts.